Inside the scroll panel, the field holding the content's Layout is called `scrollBar`, and the actual ScrollBar object is called `scrollThumb`. Anyone reading the panel sees `scrollBar.setLocation(...)` moving the content and `scrollThumb.paint(g)` drawing the bar, which is backwards and confusing. The constructor parameter and the setSize doc comment carry the same wrong name. I'd like the internal names to match what each thing is, so the scrolling, layout and painting code reads correctly. Behaviour must not change.

The panel keeps two collaborators. One is a `Layout`, handed in through the constructor and registered with `setOwner(this)`. It is sized in `setSize`, refreshed with `update()` in `onLayout` and when items are added or removed, and moved with `setLocation(posX + padX, posY + padY + scrollOffset)` every time the offset changes. The other is a `ScrollBar` built with `new ScrollBar(this)`. It gets `setBounds` in `updateThumb`, `setScrollOffset` after offset changes in `updateScroll` and the scroll paths, `paint` when `scrollBarVisible` is set, and `onPress`/`onDrag`/`flingTo` while the panel holds `ScreenManager.grabTarget`. Today the Layout field is called `scrollBar` and the ScrollBar field is called `scrollThumb`. The naming is wrong and nothing else is.

The cost is readability. Keyboard scrolling, the pointer handlers and `onLayout` all pair a thumb update with a content move, and with the current names that pairing reads in reverse. The comment on `setSize` says "the scroll bar is sized before layoutItems and updateThumb", but the object it means is the layout. Anyone touching scroll logic has to translate the names in their head first.

I will name each field after its type. The Layout becomes `layout`, and the ScrollBar takes the freed name `scrollBar`. The constructor parameter and its assignment follow, and the `setSize` comment will say "layout". I considered leaving the fields alone and renaming the `ScrollBar` class to something thumb-like so that `scrollThumb` fits. That would reach into other files and would still leave the Layout called `scrollBar`, so matching the fields to their types is the smaller and clearer fix. The `updateThumb` method and the `scrollBarVisible` flag can keep their names. Once the ScrollBar field is `scrollBar`, the flag already reads correctly next to `scrollBar.paint(g)`.

The order of the rename matters, because the new name for the ScrollBar is the old name of the Layout. I have to move every existing `scrollBar` reference to `layout` before turning `scrollThumb` into `scrollBar`. Otherwise the two sets of call sites merge and the compiler may not catch it. The risky lines are the ones that touch both objects. In the drag, key and scroll paths, `setScrollOffset` must land on the ScrollBar and `setLocation` on the Layout. In `setSize`, `onLayout`, add and remove, `update()` and `setSize` must stay on the Layout.

Both fields are private, so no subclass or other class can refer to them. The constructor's parameter name is not part of any caller's contract, so constructor call sites need no edits. I still want a quick search of the project for any reflective or string-based use of these names, though that is probably not there. Nothing else should need to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add one, it should pin down the pairing a mixed-up rename would break. After a scroll step, the content should move by the new `scrollOffset` and the thumb should receive that same offset. Adding an item should still relayout and reposition the content. A drag past the padding threshold should still grab the panel and drive the thumb. A test for empty content should check that nothing fails while `contentHeight` is 0, since `updateThumb` skips its `setBounds` call in that case.